The favourite state of a media item should follow the signed-in user. Today it reads one global favourites set, so the answer is not tied to the current user. It should come from that user's own favourites, and a signed-out user should get false. The answer should also update whenever the user signs in, signs out or switches account.

Right now GetFavoriteStateUseCase casts loginRepository to LoginRepositoryImpl and calls getUser(). It deduplicates on it?.id and, in transformLatest, ignores the user it receives. It then emits whether userDataRepository.favoriteUids contains mediaUid. So switching users restarts the subscription, but to the same global set. With no user at all, it still reports membership from that set. The login side now seems to expose a user flow whose items carry a userId. The user data repository seems to offer getFavourites(userId), which is keyed per user. That is probably why other call sites, such as GetFavoritesCountUseCase, are moving to the same pair of calls, and the paging use case now reads getFavourites(userId) too.

I keep the transformLatest shape instead of switching to flatMapLatest. That way this use case stays in step with the count use case, and a user change still cancels the previous getFavourites collection before the new one starts. I dedupe on it?.userId so that null counts as a distinct state. When the user is null I emit flowOf(false) and do not call the repository with an empty id. The cast stays, so a non-Impl repository still throws ClassCastException. I also update the KDoc and the comment to name getFavourites and to state the signed-out result. A test should pin down three things. A signed-out user gives false. Switching users reads the new user's list. Repeated getFavourites emissions with unchanged membership still emit again.